Logging calls go through the nested `Logger` entry points: `Logger.Companion.log2` from Java and `Logger.Log2.*` from Kotlin. That extra hop is noisy and makes the two languages call logging differently. Callers should reach `Log2` directly. Every existing log message and level must stay exactly as it is.

In PlayerPreparedListener, `onPrepared` logs a pair of decoded strings through `Logger.Companion.log2`, so the Java caller goes through the companion. The Kotlin callers reach the same logging through `Logger.Log2.logVerbose`, `logWarn` and `logInfo`. Now that `app.log.Log2` is the thing callers import, I import it directly and call `Log2.log` with the same two arguments. The argument order and the decoded strings stay the same, so the output should not change. ConstantRegistry in the same package gets the same treatment.

On the Kotlin side I could keep the nesting, but importing `Log2 as Logger` keeps the call sites short and unambiguous. The risk is that `Log2.log` must be callable statically from Java, which probably needs `@JvmStatic` or an object declaration, and I still need to confirm that. I also need to grep for any remaining `Logger.Companion` or `Logger.Log2` uses in the files not covered here. A compile of all callers is the main check. A test that `onPrepared` still emits the same tag and message would pin the behaviour.